On the home screen binding, the game-earnings list view is exposed only as a plain View. Callers can't set an adapter or layout manager without casting. The binding should expose it as a RecyclerView so the list can be wired up directly and type-safely.

Today FragmentHomeBinding declares viewRecyclerGameEarning as a generic View. That type runs through three places: the field, the constructor parameter, and the local in the bind path, which is looked up by R.id.view_recycler_game_earning through ViewBindings.findChildViewById. Because the element is meant to host the game-earning list, the layout probably declares it as a RecyclerView now. Any fragment code that wants to attach an adapter has to cast. I'll change all three spots to RecyclerView. findChildViewById is generic, so the lookup line just picks up the new type without a cast.

A layout that still declares a plain View at that id would make the assignment fail at runtime with a ClassCastException. So the layout itself needs a look to confirm it really uses a RecyclerView. The RecyclerView import also has to be present, and I should still check whether any call site treats the field as a bare View. A test should inflate the home fragment and assert that the field is a RecyclerView, can take an adapter, and that binding doesn't throw.